Fetching a user's song list through the user-info platform service should hand callers the list of songs itself, not the raw response object. A missing list, or missing entries in it, should reach the caller as null rather than break, so that every layer agrees on one callback type.

The wrapper's `fetchLiveUserSongList` override currently takes a callback of type `(LiveUserSongListResponse?) -> Unit` and passes it straight to `viewModel?.requestSongList`. The contract `LiveIUserSongListViewModel` and `LiveUserInfoPlatformServiceDispatcher` speak in terms of `List<MelnoRixSong>`. So the layers disagree, and the dispatcher cannot forward its callback through the wrapper. I am settling on `List<MelnoRixSong?>?` for all three. The server may send no list at all, or null items, and a non-null type would only push crashes or silent filtering further down.

I could keep the response type in the wrapper and unwrap it there. But the wrapper only forwards, so the mapping belongs wherever `requestSongList` builds its result. I still need to check that `requestSongList` in `LiveUserSongListViewModel` takes exactly this callback type, and change it if it doesn't. The import also moves from the response bean to `MelnoRixSong`. A test should check three things: a failed request gives null, a list with null items comes through unchanged, and a normal list reaches the dispatcher's caller unchanged.